The TT tab-weather ad helper still imports BaseAdItemLoader and the event tracker from old packages that the other ad helpers have left behind. When the ad is exposed, it also shows its click cover with an empty key. It should use the shared classes and give each item its own cover key.

Today TtTabWeatherAdHelper imports BaseAdItemLoader from app.ad.base and reports onAdLoaded and onAdExposure through EventTracker. The sibling helpers are moving to com.jt.bestweather.cynorix.base.BaseAdItemLoader and app.ads.stats.UmengAnalytics, so this helper has to switch as well. Otherwise its loader type will not match what the shared code passes around. Its call to AdUtils.showAdItemCover also passes "" as the key, so every tab-weather ad shares one empty key. Probably that means the cover's per-item state cannot be told apart.

I will follow the GDT and GM tab-weather helpers and build the key as "ad_cover_" plus loader.adQueryId. The XXL01 helpers use a fixed PreferenceKeys constant, but a constant fits a single slot, not pooled list items, so I will not use one here. The tracking event strings stay empty, as they are now. I still need to check that adQueryId exists on the new loader class and is never null. A test should check that two loaders with different adQueryId values produce different cover keys.